The edit-profile screen only shows whatever member data the caller put in the launching intent, which can be stale or missing. The screen should fetch the guide's profile from the server when it opens and fill itself from that result. Separately, when a camera photo cannot be cropped, the upload fallback should send the photo that was actually taken, not whatever the photo file reference points to afterwards.

Right now `onCreate` reads `member` from the intent's "member" extra and immediately builds the screen from it: avatar via `AvatarLoader.load(member, avatarView)` and the remaining fields. The activity already has a profile request whose `onSuccess` is empty, so the server result is ignored. I'll have `onCreate` call `loadProfile(false)` instead of reading the extra. I'll move everything after the avatar lookup into its own method, `showProfile`. `onSuccess` will parse the body as a `ProfileResponse`, pass it through `ResponseUtils.checkResponse(activity, result, true)`, and only then assign `result.item` to `member` and call `showProfile`. Until the response arrives, the views stay unpopulated. On failure, `onFailure` already calls `ResponseUtils.showError`, so nothing is shown with a null member. What the `false` argument controls is something I still need to confirm in `loadProfile`. Callers that pass the "member" extra probably need a look, since it is no longer read.

For the camera branch, `cropImage(Uri.fromFile(photoFile))` probably reassigns `photoFile`, for example to a crop output file, before returning false. In that case the fallback would upload the wrong path. I'll capture `photoFile.getAbsolutePath()` before calling `cropImage` and upload that. `GuideMainActivity` and `CodeLoginActivity` have the same pattern and need the same fix. Tests should pin down two things: the fields are filled from a mocked profile response, and the no-crop fallback uploads the original capture path.